StraightLine and Parabola each carry their own copy of the polynomial fitting code, the residual-error calculation and the result-map formatting, all duplicated from the general polynomial curve. I'd like the two fixed-degree fits to reuse the general polynomial curve so there is one fitting path to maintain. Callers must see no change: too few points still gives NaN coefficients instead of an exception, and the returned map still lists k0 as the highest-power coefficient.

Today StraightLine and Parabola build their own CurveFitter with a LevenbergMarquardtOptimizer, start with NaN coefficients, and catch MathIllegalStateException and MathIllegalArgumentException so that a fit with too few points leaves NaN. PolynomialCurve already fits a polynomial of any degree through PolynomialCurveFitting, but that method lets the exception escape. Its existing callers probably rely on that, so I won't add the catch there. Instead I'll give PolynomialCurve a protected helper for the fixed-degree subclasses. It fills coefficients with degree+1 NaNs, calls PolynomialCurveFitting, and swallows those two exceptions the way the subclasses do now. That works because the fit assigns coefficients only on success, so a failure keeps the NaN array at the right length. A second protected helper builds the map: it takes the formula string, writes k0 from the highest-power end of the low-to-high coefficients array, and formats averageS and averageR with "0.0000", exactly as both classes do now.

Both subclasses then extend PolynomialCurve and drop their own fields and fitting code. Their evaluation methods delegate to polynomialYValue, and they use the inherited averageMethod, which I still need to check matches their MSE/RMSE version. I also need to check that coefficients is visible to subclasses, and whether the initial guess PolynomialCurveFitting uses differs from the all-ones guess they used. Tests should cover these cases. A single point gives NaN for every k. An exact line or parabola gives the right values, with k0 as the top power. The map keys and formula strings stay the same.